The stored-video class is named VideoItem2, which says nothing about what it holds. It is easily confused with VideoItem, the scanned video. It should get a descriptive name, VideoDetailItem, used everywhere it appears, so that readers can tell the two video types apart.

KeywordComparator.compare casts both arguments to VideoItem2 and hands them to compareByKeyword. That method reads fileName from each item, lowercases it, and ranks names holding a priority keyword first, falling back to alphabetical order. The comparator does not care what the class is called. It only depends on the type in its cast and parameter signature. So when the type becomes VideoDetailItem, both places have to follow, or this file stops compiling. The ordering logic itself stays as it is.

This is a rename, not a new wrapper or subclass. A name that still meant VideoItem2 underneath would only keep the confusion alive. The same change has to reach every user of the type: ScanListener, VideoItemCallback, VideoItemListener, PlaySlideViewCallback and their implementations, the ShareDialog field and constructor, the layout helper, and the tests. The comment on VideoItem also needs its reference updated, and that file changes MediaItem2 to MediaRecord in the same pass. Remaining mentions of VideoItem2, such as probably VideoDetailManager.getHistory, still need a search. No behaviour should change. The existing comparator and player tests should pass as they are once they use the new type name.